At the end of the Amazon Alexa sign-in flow, the main screen's content frame is left in the wrong state. After the speaker signs in and the user taps through the option page, only the slide menu closes; the option page stays stacked over the ready page instead of being dismissed. Cancelling from the ready page also just closes the menu, when it should return to the main screen as it starts, with no page shown and the menu open. Both endings should behave properly, and the tests should reach Alexa the way a user does, through the slide menu.

Today `showContent` in the activity only calls `showMenu(false)`, and `showHome` simply delegates to `showContent`. The Alexa pages call these names when their flow finishes or is cancelled. As a result the content frame is never changed: after the option page's second button, the ready (login success) page stays buried under the option page. Cancelling from the ready-info page should leave the user back on the main screen, but instead it leaves the Alexa page up and closes the menu. The test masks this. It opens the ready page directly with `Pages.open`, opens the drawer by hand, and after the option page's second button asserts only that the drawer closes.

I want `showContent` to remove every page in `R.id.vfrag` except the first. A page the menu has just opened is alone there, so it stays. The sign-in flow's final page, which sits first, is what remains. `showHome` should clear the back stack, remove every page in the frame, and reopen the menu. I'll run pending transactions first so that the fragment list is current, and commit allowing state loss, because these calls can come from click handlers. Whether the login success page really ends up first, rather than merely under the option page, still needs checking against how the Alexa fragments replace each other.

The tests should start from the menu, using a new `Pages.fromMenu` helper, so they follow the real route. The sign-in test should pin three things: the ready page is the very instance shown afterwards, the option fragment is no longer added, and the drawer is closed. A new test should cancel with `vbtn_next` on the ready-info page and assert that no page is shown and the drawer is open.